The renderer reads the camera's location through a field called `actor`. That name says nothing about what the field holds and makes the drawing code hard to follow. The camera's location should be available under a clear name that says it is the camera's position. Every place that places full-screen art relative to the camera should read it that way. This covers the phase overlays and the two scrolling background panels. What appears on screen must not change: same coordinates, same panel spacing, same overlap.

Right now the scene renderer reads `camera.actor.x` and `camera.actor.y` everywhere it needs the camera's location. During setup it pins `camera.actor.y` to 8.2 and seeds `bgOffsetA` from it. It sets `bgOffsetB` 16.4 higher so the two 17.7-tall panels overlap by 1.3. When drawing, it centres the game-over, congratulations and earth-congratulations sprites on the camera for phases 2, 1 and 4. The scrolling panels use the camera's x with their own vertical offsets. The field name `actor` is unclear. It hides that this is just the camera's position vector, and that is the only problem here.

I'm renaming the field on the camera class to `position` rather than adding getters or a parallel field. A rename keeps one source of truth, and every use here is a plain read or write of x and y. A duplicate field could drift out of sync with the camera's real location. That would break the background wrap logic. The camera class itself has to change, and so does every other file that touches `actor` on a camera. Those other files probably include the update and input code that moves the camera. I still need to search the whole project for them, because a missed reference won't compile.

Behaviour must not change at all. The 8.2 start height, the 16.4 panel spacing, the 10 by 17.7 sprite sizes and the phase checks all stay as they are. A test should pin down a few things after the renderer is set up. `camera.position.y` should equal 8.2. `bgOffsetA` should equal that value. `bgOffsetB` should sit exactly 16.4 above it. The overlay draws for phases 1, 2 and 4 should still centre on the camera's x and y.